The favourites table schema is written out separately in the favourites fragment and in two places in newfragment. A new favourites screen also needs to create the table. Every copy must stay identical, and any drift could break saving or listing.

Right now newfragment_fav's save handler runs its own CREATE TABLE IF NOT EXISTS for savedvids before inserting. Its comment depends on urlid being UNIQUE, because the duplicate-insert exception is what opens the removal dialog. newfragment repeats the same statement in its save click handler and again in videosaved(). A comment there already warns that the copies must match, because any path can be the first to create the table. FavouriteActivity is about to become a fourth caller. So I keep one string, CREATE_SAVEDVIDS, next to the other copies as a static in newfragment, and every site uses it. I also add VIDEO_KEYS so the activity can map columns to bundle keys.

The text stays character for character as it was, so existing databases see no schema difference, and the UNIQUE on urlid still drives the dialog. A test should open favourites on a fresh database, which checks that the table gets created. It should also check that saving a second time still raises the conflict that leads to removal.